When a tag is pulled away or the NFC connection attempt fails, the connect step throws an IOException that nothing handles, which can bring down the app instead of just moving on. The failure should be logged, and the "intent parsed" callback should still fire. The transceive path should also stop re-reading the shared tag reference between its check and its use.

Today `doConnect` calls `isoDep?.connect()` inside a job on the IO dispatcher. The comment says a failing connect still completes the job, so `mCallback.onIntentParsed(historicalBytes)` runs from `invokeOnCompletion`. That part holds, but the IOException itself escapes the coroutine. It probably reaches the scope's uncaught-exception handling and can crash the app. I catch `IOException` around the connect and log its message at DEBUG. The job then finishes normally and the callback fires as the comment promises. I don't catch broader exceptions, so real programming errors still surface. I need to confirm that `java.io.IOException` is imported in this file.

In `doTransceive` the code checks `isoDep != null && isoDep!!.isConnected` and then calls `isoDep?.transceive`. Each of those reads the mutable property again. If another thread clears or swaps `isoDep` in between, the `!!` can throw, or the call can go to a different tag. Reading it once into a local `dep` fixes that. Transceive exceptions are still left to the caller, as documented.

Tests should check two things. A connect that throws IOException still triggers `onIntentParsed` without crashing. `doTransceive` returns null when there is no tag or it is disconnected.